The small cursor and database callback classes in this package still implement the function interface nested in DrumsVitaminPayments and call its static accessors. The event store now lives in the persistence package as SQLiteEventStore. These callbacks should target it instead, so that the store code builds and stays consistent.

Right now FontsParentSubscript is a stateless singleton, exposed through ReplyChamberCentimeters, that implements DrumsVitaminPayments.PagesSidebarAnonymous_2. Its apply casts the argument to Cursor and forwards it to DrumsVitaminPayments.access$3800. The store it points at is now SQLiteEventStore in com.google.android.datatransport.runtime.scheduling.persistence. I point the callback there: I import SQLiteEventStore, implement its nested Function interface, and call SQLiteEventStore.access$3800 with the same Cursor cast. Behaviour stays the same, and only the owning type moves.

I considered keeping DrumsVitaminPayments as a forwarding shim, but that would leave two names for one store. Instead I make the same edit in the sibling callbacks: the singletons, GaltaTro_2 and DiskModifyResponder with their captured long, and ConMovingDeletion on SQLiteDatabase. CocoaPopoverGirlfriend only swaps its interface. I still need to check that every accessor number exists on SQLiteEventStore with the same signature. A test should pin down that each callback returns what the matching accessor yields for a given cursor.